The shop goods list misbehaves when things go wrong. If a load-more request fails, the page counter has already moved forward, so the next scroll asks for the following page and a whole page of goods never appears. A reply that comes back null, or has no code, crashes the screen instead of being treated as a failure. Items with no image path also keep showing the picture of whatever item last used that recycled row. Failed pages should be retried, bad replies should count as errors, and imageless items should not show someone else's image.

In `onLoadMore`, `page++` runs before `mPersenter.goodsList(1, page, size)`, and nothing undoes it. Failure reaches the fragment in two ways. One is `showError`, which closes the refresh and load-more spinners with `false` and triggers the empty view's network error. The other is the response handler when the code is not "000000". In that case the refresh branch calls `finishRefresh(false)` and the load-more branch calls `finishLoadMore(false)`. Neither path touches `page`, so the page that failed is skipped for good. The same handler calls `searchGoodsList.getCode().equals("000000")` directly, so a null result from `fromJson` or a missing code throws instead of falling through to the failure branch.

I could move the increment so it happens only after a successful response. But `page` is read when the request is built, and success handling probably relies on it already holding the new value. Rolling it back on failure is the smaller change. In `showError` I guard the decrement with `page > 1`, because that path also runs for a failed refresh, where `page` is probably 1 and must not drop below it. In the handler's load-more failure branch I decrement without the guard, since that branch is the non-refresh case. I still need to confirm that the branch condition really means `page` is above 1 there. For the code check I swap the comparison to `"000000".equals(...)` and add a null check on `searchGoodsList`, so both bad shapes go to the existing failure branch and get the rollback too. I also update the comments above the listener and the parse so they describe the new behaviour.

In `onBindViewHolder` the Glide load only runs when `getImgs()` is non-empty. A recycled `Vh` therefore keeps its old bitmap, or even a pending load that lands later. An else branch calling `Glide.with(...).clear(vh.imGoods)` cancels that load and resets the view. I use the same `Objects.requireNonNull(getContext())` form that the load probably uses. Clearing through Glide is better than only setting a null drawable, because it also cancels any request still in flight.

A test should fail a load-more and check that the next load-more asks for the same page number again. It should also fail a refresh and check that `page` stays at 1. It should feed the handler a reply that parses to null and one with no code, and check for no crash and a failed load-more finish. Finally, it should bind an imageless item into a holder that previously showed an image and check that the view is cleared.